The cart badge shows the wrong number. A new cart always counts as one item, and every later add raises the count by one, however many products or units were added. Changing or deleting items recounts the total correctly, so the badge jumps around. The count should always be the sum of item quantities. Separately, the date helpers crash the screen when the server sends a date that does not match the expected pattern. In that case the date should be shown as received.

In `Utils`, both date helpers parse the incoming string inside a try/catch that only prints the stack trace, then call `sdf.format(Date)` on the result. When parsing fails, `Date` is probably still null, and formatting null throws, so one malformed field takes down the screen. I don't want to pick a placeholder value, and showing the raw server string is more useful, so both helpers will return the input `date` unchanged when `Date` is null. A valid date still goes through the new output pattern as before.

In `addItemToLocalCart`, an empty or missing cart is created with `new CartData(1, products)`, no matter how many items or units `products` holds. The merge branch does `getNoOfItems() + 1` once per call. The update and delete paths recount the total as the sum of quantities, so the two disagree as soon as anything other than a single unit is added. I will recount in both branches by summing `getQty()`: over the incoming list for a new cart, and over `cartData.getProducts()` after merging. Recounting is better than adding the incoming quantities to the old count, because it cannot drift from the stored products and it matches the other paths. If the incoming list is empty, a new cart's count becomes zero.

Tests should cover these cases. A first add of two products with quantities 2 and 3 gives a count of 5. A merge into an existing line gives the new summed total. Both date helpers return an unparseable string unchanged and format a valid one.